The health dashboard file still imports JsonHelper, BmiResponse and MyDayResponse from old package locations. Those types now live elsewhere, so these imports no longer match where the rest of the health code gets them. The file needs to import them from the current locations so it keeps compiling.

This file's imports pull JsonHelper from app.util.json and the two response models, BmiResponse and MyDayResponse, from com.telrelix.tmt.SmartHealth.repo.myday.model. MyDayApi, MyDayRepository and HealthPresenterImpl already import the response models from app.health.model, so this file is out of step. If it keeps the old paths, it probably refers to different types from the ones the API hands back, or to types that are no longer there. The fix is to repoint the three imports: JsonHelper to runtime.config, and both response models to app.health.model.

I am leaving the nodata classes, LastActivity and the customview imports in their current packages. Nothing I have shows that those have moved. I still need to check that the JsonHelper in runtime.config offers the same methods this file calls. I also need to check for code elsewhere that still imports the old paths. A compile of this module plus a render test of the BMI and MyDay items would show that the imports resolve.